The login-gated launch helpers in BaseActivity name the fallback register intent `intent1`. Sitting next to the caller's `intent`, the name hides which one actually gets started. This is a readability cleanup across the base activity and fragment classes, and behaviour must stay exactly the same.

In BaseActivity, both the startActivity path and the startActivityForResult path check AccountManager.getInstance().isLoggedIn(). When the user is not logged in, they build a new Intent for RegisterActivity and start it, dropping the caller's intent. That local is called `intent1`. It sits right beside the parameter `intent`, so a reader can easily mix up which intent is launched. I'll rename it to `registerIntent` in both branches so the name says what it opens. I'll make the same rename in the fragment helpers, such as AngBaseFragment and AbsBaseFragment, and tidy similar vague names elsewhere in the same pass.

Nothing about control flow changes. The register screen is still started with plain startActivity even on the for-result path, so no request code is passed. The original intent is still dropped. I am deliberately leaving those semantics alone here. Since this is only a rename, a test only needs to confirm current behaviour: logged out opens RegisterActivity, and logged in starts the given intent or forwards requestCode.